Three test classes each carry their own helper that moves a ViewPager to position k and returns the child view now on screen. The copies have drifted apart: the news tests and the main-screen tests do not run the main looper before looking for the page, while the taste test does. The news and main-screen versions can therefore read the page layout before it settles. I want one shared, reliable way for the tests to get the page a pager shows at a given position, so that every pager test behaves the same and the copies stop diverging.

Right now NewsTest has a private `shown(pager, k)` that calls `setCurrentItem(k, false)`. It then returns the child whose `getLeft()` equals the pager's `getScrollX()`, and throws an AssertionError naming k if none matches. MainFragmentActivityTest's `page` does the same on a MyViewPager. TasteFragmentActivityTest splits the work: the test calls `setCurrentItem` itself, and `pagePicture` idles the main looper before scanning the children. Only that last one gives pending layout work a chance to run. The other two compare left edges and scroll offset straight after the position change, so they depend on whatever state happens to be current.

The cleanest fix is a single public static helper in the shared test utility class `Phone`. `Phone` already holds shared helpers like `pixel` and `colour`, and it already imports Looper. The new helper sets the item without smooth scrolling and idles the main looper through `shadowOf`. It then does the left-edge-versus-scroll match and keeps the "no page k" failure message. It returns a plain View, so callers that need an ImageView cast it themselves. That fits MyViewPager too, which can be passed in as a ViewPager, so MainFragmentActivityTest's `page` reduces to a single delegating line. I prefer this to copying the idle call into each private helper, because that would only reset the drift.

In NewsTest, every `shown` call becomes a call to the shared helper: the `news()` wait, `newsPage`, the ad pager loop, the final wait on page 3, and `articlePath`. The private method then goes. Several of these calls sit inside `waitFor` lambdas, so the helper now runs `setCurrentItem` and idles on each poll. That should be harmless, since setting the same item again without animation changes nothing. The ad pager checks may be sensitive to it, though: idling there could also run auto-advance callbacks if the ads rotate, which is worth watching. In TasteFragmentActivityTest, the separate `setCurrentItem` call and `pagePicture` go away, and with them the Looper import.

No new test is needed for the helper itself. The existing assertions on news text, ad images and dots, and taste picture pixels are what pin it down. They should pass for every position, including the reverse loop from 2 down to 0 in the taste test.